The main screen's blocks load cannot yet keep some user choices between runs. These are which profile block the user has hidden, whether contacts sync was allowed, whether friends' recommendations should show without contacts access, and whether the friends' recommendations block has already been shown once. They need to persist so the screen stays as the user left it.

Right now PreferenceKeys holds only SavingState, a Boolean SettingsKey. The reworked MainBlocksUseCaseImpl and its LoadingState3.MainBlocksLoaded state now carry a hideProfileId, and the friends and contacts logic relies on PermissionChecker.isGranted. That logic needs somewhere stable to read and write these flags. I want each choice under its own typed key in the same object, so SettingsStore handles serialization the same way it does for SavingState. The alternative is scattering raw string keys through the use case, which loses the type and invites typos.

The hidden profile is an id, so it uses String.serializer(). The three toggles use Boolean.serializer(). The storage names are snake_case and must never change once shipped, or saved values will be lost. Tests should pin down that a missing key reads as absent rather than true. They should also check that the hidden profile id round-trips through the store and reaches MainBlocksLoaded.